When the expandable text view is already Expanded or Collapsed, calling updateState with a restored state does nothing, so a saved Expanded or Collapsed state (after rotation, for example) is lost. An Expanded or Collapsed restored state should still be applied in that case.

Right now updateState treats Collapsed, Expanded, Collapsing and Expanding the same way and returns early. A restored state is only honoured when the view is in some other state, probably Static or an initial one. If the view has already settled into Collapsed, say because layout ran before restoration, then a restored Expanded is silently dropped. The doc comment describes this too, so it needs updating along with the behaviour.

I want to split the branch. The animating states, Collapsing and Expanding, still do nothing so an animation in flight isn't cut off. For Collapsed and Expanded I apply the restored state directly through expand or collapse, without animation and with the force flags, because restoring should snap into place and skip any guards on the current state. A null or non-terminal restored state leaves things unchanged. A test should check that a Collapsed view given restoredState Expanded ends up Expanded with no animation, and that an animating view ignores the restored state.